The phone-login verify screen misbehaves in a few everyday situations. If the user sends themselves a code, switches to the home screen and comes back, the resend button should be usable right away. If the server answers with a gateway error page (an HTML body with status 502), the user should see a short, readable "502 Bad Gateway" message, not a broken or empty error. And if the user backs out while a code is being requested or checked, the late reply must not crash the app or leave a progress dialog on screen.

The login tests only cover the happy path so far: enter a number, get the OTP toast, type the code the fake server hands out, and land on PatientActivity. Nothing covers the user going to the home screen in the middle of the flow, the server returning a non-JSON error page, or the user pressing back while a request is still in flight. These are probably where people run into trouble.

I suspect three separate causes in the app code, which I still need to confirm. The resend button is probably driven by a countdown or state that does not recover correctly when the activity is paused and resumed, so it stays disabled. An HTML 502 body probably goes to the same code that parses JSON and fails, instead of being turned into a status line. And a reply that arrives after the screen is gone probably still updates views or dismisses a dialog belonging to a finished activity, which can throw or leave the dialog attached. The app fixes go in the verify screen and the shared request handling, not in this test file.

I want the tests to go through the real flows, not call internal methods. For the background case I send the user home with Host.home, bring them back with Host.returnFromHome, wait briefly, then check that resend is enabled. I then make /login fail with a 502 HTML page and expect the toast "502 Bad Gateway". For leaving mid-request I hold the fake server's replies, press back, and release them afterwards. I do the release in a finally so a failure cannot leave the shared server holding replies for later tests. I run this twice, once while the first code is being requested and once while a typed code is being checked, since these are different callbacks.

The tests should check that no crash happens once the held reply arrives after the activity has left, and that Host.dialog() returns null at that point, which means no progress dialog was left behind. The same back-out and background checks are worth having for the change-mobile screen. A 502 page for /config on the splash screen should likewise show the same message and close the splash.